Across the app's activities, every view lookup is written with an explicit cast, such as wrapping findViewById in (Button), (EditText), (Spinner), (CardView), (RelativeLayout) or (LinearLayout). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one as a redundant cast, and they add noise to every onCreate-style method. The goal is to remove that clutter throughout, starting with the stock-adjustment screen. Behaviour must stay exactly the same. The result should be cleaner code and a quieter lint report.

In ItemStockActivity the setup code assigns each field or local through a cast: relativeLayout, cardViewProgress, editTextCurrentStock, editTextQuantity, buttonAdd, buttonMinus and spinnerType, plus the locals buttonSubmit and linearLayoutBack. The compile SDK is probably 26 or newer, where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the assignment target and every cast is redundant. I will drop the casts and leave the target types alone, so the inferred type matches what the cast used to name.

I could instead switch to view binding or a binding library, but that would restructure layouts and activities for no behavioural gain. Stripping the casts is the smallest change that silences the warning. I am applying the same edit across the other activities, including BusinessEditActivity, ReportPurchasesActivity and ChangePasswordActivity, and also to dialogView.findViewById calls. View.findViewById is generic in the same SDK level, so those casts can go too. One thing to watch is any place where the result is not assigned directly, for example when a method is chained straight onto findViewById(...). Inference would give only View there, and the cast has to stay. In this file every call is a direct assignment, so that case does not come up. The imports for Button, EditText, Spinner and the layout classes are still needed, because the field and local declarations use them.

A runtime ClassCastException still happens at the same point if a layout ID refers to the wrong widget type. The unchecked generic cast is erased, but the assignment to a typed variable inserts a checkcast. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with the redundant-cast inspection passing, plus the existing screens inflating and responding as before, is enough.